Some spots in the feedback email code still use raw literals where Android framework constants exist. A fully qualified intent action and a bare SDK level of 24 make the code harder to read and easy to mistype. Intent and build checks should use the named framework constants instead, with unchanged behavior.

In the feedback email builder in RecordDetailActivity, the send intent is created with the fully qualified android.content.Intent.ACTION_SEND_MULTIPLE. Intent is already used unqualified a few lines later for EXTRA_EMAIL and EXTRA_SUBJECT, so the qualifier is just noise. The FileProvider branch is gated on Build.VERSION.SDK_INT >= 24. That number says nothing to a reader, while Build.VERSION_CODES.N names the Nougat level where file Uris stop working for sharing and FileProvider becomes necessary. Neither is a functional bug: ACTION_SEND_MULTIPLE is the same constant either way, and N equals 24, so the comparison and the attached Uris stay exactly as they are.

Other activities have the same habit, such as the "android.intent.action.VIEW" string and ColorDrawable(0), so those should move to Intent.ACTION_VIEW and Color.TRANSPARENT in the same pass, with a Color import where needed. A test would only need to confirm that the feedback intent still has ACTION_SEND_MULTIPLE and that FileProvider Uris are used from API 24 up.